The systemsignal factory and package code use bare integer literals for classifier IDs and feature IDs. It is hard to read, and it silently breaks if the model's ordering changes. The literals should be replaced with the named constants from SystemsignalPackage, so IDs stay in step with the model.

Right now SystemsignalFactoryImpl.create switches on eClass.getClassifierID() with case labels 0 through 4, mapping to ClusterSignal, ClusterSignalTransmitter, ClusterSignalReceiver, SystemSignalGroup and SystemSignal. The package's createPackageContents does the same with createEClass(0..4) and raw feature indices like 15–19, 4–6 and 17–19. Nothing links these numbers to the meaning they carry. If a feature is inserted or a supertype gains features, the literals go stale and produce wrong classes or features with no compile error.

I'll switch to the SystemsignalPackage constants, such as CLUSTER_SIGNAL and CLUSTER_SIGNAL__PDU_PROTOTYPE. They are compile-time constants, so they stay valid as switch case labels. That is better than comparing EClass instances with if/else. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. The same pattern probably exists in the other generated classes and needs a look too. A test should create each of the five classes through the factory and check that an unknown EClass still throws IllegalArgumentException.